Code that uses AiBaCache reaches it in mixed ways: companion-style calls, Java-style getters and instance properties. Now that the cache exposes its state as properties on one shared instance, every caller, the similar-looks result page included, should read and write through that same form. That keeps the code compiling and consistent.

buildSimilarLooks compares AiBaCache.instance.getCurrentResponse() with getEmptyResponse() using Kotlin's `!=`, so this is an equals check. If they differ, it reads the current response and builds a ResultItem for each entry in getRecommendations(), using getBasePath() as the host. If they are equal, it returns an empty list. The photo scan activity now stores the scan result with AiBaCache.instance.currentResponse = response. The result page should read that same property, not the getter-style calls, which probably no longer match the cache's surface.

I'll switch both reads to the currentResponse and emptyResponse properties and keep the equality check and the empty-list behaviour exactly as they are. The current response is read twice, once for the check and once for the local. That is fine as long as nothing swaps it in between, which is probably true on this path. The scan and try-look callers move to the shared-instance form at the same time. Any remaining callers still need a look. A test should check that an empty response gives an empty list, and that a real response gives one item per recommendation built with its base path.